Calls to open the app's preference files ("content_library", "hyv_repo") pass a bare 0 as the mode, so a reader can't see what access is intended. These calls should state the private mode by its name, so intent is plain and reviews and lint checks are easier. Behaviour stays the same.

In ContentAutoUpdateWorker, the early exit and the per-package check in the enqueue loop both read "wifi_auto_update" from getSharedPreferences("content_library", 0). The same literal 0 shows up across the codebase: ContentWork's getter and setter, ContentDownloadWorker, AppSettings, ContentManager, and the "hyv_repo" reads in LocalMediaSource and HyvFileRepository. Zero is the value of Context.MODE_PRIVATE, so every call already opens the file privately. The only problem is that the number says nothing to a reader.

I'll swap each 0 for Context.MODE_PRIVATE and leave everything else alone. Keys, defaults, the success-on-disabled early return, and the loop that stops enqueuing once the setting is off all stay as they are. I could add a shared helper for opening "content_library", but that reaches beyond this cleanup, so I'm holding off. Other call sites may pass 0 too and still need a grep. Since nothing changes at runtime, a test only needs to confirm that writing through setWifiAutoUpdate is still read back by isWifiAutoUpdate and by the worker.